Calling updateMoreSticker on the sticker shader a second time leaves the old stickers in place, so the same sticker is drawn more than once and its GL textures pile up. Each update should show only the stickers just passed in, with the old sticker textures freed. A test should pin this down.

Today NewStickerShader keeps stickerTexture and stickerVertex as parallel lists, and the doc comment says plainly that they only ever grow. Each updateMoreSticker call loads a texture for the sticker bitmap and appends it, so a second call with the same map gives two textures for one sticker. The draw then renders stale stickers next to the new ones, and the earlier textures are never deleted.

My fix is to reset the lists at the start of each update. A small helper loops over stickerTexture, calls glDeleteTextures on each id, and then clears both lists. Only clearing the lists would still leak the GL textures. I call it after the origin texture is loaded and before the new stickers are added, so originTexture is not touched. The doc comment needs to say that each update replaces the lists. In the test I pass one "heart" bitmap twice, drain the queued GL work, and assert that stickerTexture has size 1. The existing test already has a release call at its end.